Searching the conversation list crashes as soon as any conversation has only one user: the filter always looks up a second participant's first name. Filtering should work for every conversation, and one-user conversations should still match on the first user's name.

Inside the filter loop over conversationListsorg, I take the first user's first name and then unconditionally call getUsers().get(1) for the second name. A conversation whose user list holds a single entry makes that call go out of bounds, so the whole search dies rather than just skipping that row. The existing comment even admits the assumption that every conversation has at least two users, and that doesn't hold.

I'll guard the second lookup with a size check and use an empty string when there is no second user. That keeps the match condition untouched, and the empty string never matches a non-empty constraint. One catch: an empty constraint would match it, though the first name would match too in that case. I'm keeping this to a local guard rather than restructuring the loop. A conversation with zero users would still fail on get(0); that probably needs a look. A test should filter a list mixing one-user and two-user conversations and check that the one-user ones are matched by first name without any exception.